The background scene class refers to textures, sprites, the sprite batch and the sprite container through short, unclear names such as `l_2`, `c_2`, `c0`, `Y`, `R`, `f0`, `K` and `J`. These do not match the libGDX API that the rest of the game is moving to, so the class does not build against the standard library and is very hard to read or maintain. It should use the ordinary libGDX types and methods instead. How the sky, sun, planet, craters, rocks, mountains, trees and ground layers are laid out, drawn and scrolled with parallax must not change.

Today the background builds a stack of sprites: sky, sun and planet, plus a `layers` array filled with craters, ground rocks, far mountains, midground rocks, foreground trees, ground tiles and the mid ground. It also keeps an `extraSprites` container that moves with the last parallax factor. Every operation goes through opaque identifiers. The texture type is `l_2`, and its width and height come from `V()` and `S()`. The container is `c_2`. The sprite methods are `c0` for sizing, `Y` for positioning, `R` for centring, `a` for flipping, `y` for drawing and `f0` for translating, and `K()` and `J()` read x and width. The final batch reset is `batch.o(...b_2.e)`. The screen class, the logo screen and the star progress bar are being moved to the real libGDX names at the same time, so this class has to follow or the scene package will not compile.

The fix is to swap each identifier for the libGDX name that matches its role, and to change nothing else. I can infer the roles from how each call is used. `c0` takes a width and height before any positioning. `R` is applied to the sun at a centre point. `y(batch)` is the draw call. `f0(-delta / factor, 0)` is a relative move. `K() + J() <= 0` is the "fully off the left edge" test. So the imports become `Texture` and `Array`, and the calls become `setSize`, `setPosition`, `setCenter`, `flip`, `draw`, `translate`, `getX` and `getWidth`. The closing batch call becomes `setColor(Color.WHITE)`.

I could type the container as `Array<Sprite>` and drop the casts in the two iterator loops. I'm keeping it raw so that the iteration and casting behave exactly as they do now, and so the migration stays a pure rename. Generics can come later as their own step. Likewise I'm keeping `flip` rather than `setFlip`. `flip` toggles relative to the current state, and on freshly built sprites that gives the same result the old call gave. The craters still alternate, with 0 and 2 unflipped and 1 and 3 flipped, and the trees are all mirrored.

The arithmetic needs care because `getWidth()` and `getHeight()` on `Texture` return ints. The aspect-ratio lines already cast the height to float, so they stay float divisions. In the midground rocks, `tex.getWidth() / 3` stays an integer division, and `startPos` there is an int that accumulates it, exactly as before. The tree spacing still calls `rand.nextInt(tex.getWidth())`, which throws if the width isn't positive, and the comment is updated to name the new accessor. The wrap logic in `scrollTo` keeps its one-unit margin: it adds `viewWidth + getWidth() - 1` in the forward branch and `-(getX() + getWidth()) + 1` in the backward one. One comment in the midground rocks still refers to `c0`, and I should probably reword it so it doesn't point at a name that no longer exists.

Beyond this class, I still need to check that `RunnerScreen.assets.getTexture` really returns `Texture` after its own migration. The viewport fields this class reads, `viewWidth`, `viewOffsetX`, `viewOffsetY` and `aspectRatio`, stay static floats in the screen class. Other scene classes that use the same sprite calls probably need the same treatment.

Testing is mostly a build plus a behavioural check. After construction, each layer should have the same size and position it had before, such as the sun centred at 341.2, 710.8333 and the craters shrinking with their index. Scrolling by a positive delta until a layer passes `x + width <= 0` should move it to the right by `viewWidth + width - 1`. A negative scroll past `viewWidth` should wrap it back the other way, and the extra sprites should move by `-delta` over the last factor.